The member code checks for null or empty lists through two helpers: the common `CollectionUtils` and a second, parallel `CollectionUtils2`. Having two utilities for the same question is confusing. It leaves two code paths whose behaviour could drift apart. It also keeps the member module tied to a helper we would like to stop depending on.

The member converters, presenters, VO utilities and coupon rule helpers should all use `com.sankuai.ng.commonutils.CollectionUtils`. The user-visible behaviour must not change: coupon lists, disable reasons, member tags and label handling should come out exactly as they do today.

In this converter, every "is this list missing or empty" question goes through `CollectionUtils2.isEmpty`. `fillCouponInfo` uses it to return early and leave the coupon items and count untouched. `buildCouponInfoItems` uses it to return an empty list, and to skip summaries with no `couponItems`. The `usable` flag is true exactly when `unusableStatusList` is empty. `joinDisableReasons` falls back to "优惠券不可用" when the list is empty. `toMemberTags` returns `Collections.emptyList()` for a null portrait or an empty label list. `toAvailableCouponInfos` and `toCouponInfos` return an empty result when the summary or its items are absent. The same pattern runs through `MemberVerifyVoUtils`, `CertifyCouponVO`, `MemberDetailPresenter`, `CouponRuleUtils` and a second `MemberConverter` in the calculate package.

The problem is not a wrong result in any one place. The member module leans on a second collection helper when a standard one already exists in the same package. Every caller here needs only one thing: treat null and empty the same way. `CollectionUtils.isEmpty` is the helper the rest of the codebase probably already uses for that. Two helpers with almost the same name and the same purpose make readers wonder whether they differ. Any later change to one would silently split behaviour across the module.

I am switching the import and each call site to `CollectionUtils` rather than taking either alternative. One would be to keep `CollectionUtils2` and delegate it to `CollectionUtils`. That keeps the duplicate name alive and does nothing about the dependency. The other would be to inline `list == null || list.isEmpty()`. That scatters boilerplate across dozens of call sites. A mechanical swap keeps every condition in exactly the same shape, including the negated check in `CouponRuleUtils` and the combined `memberPortraitInfo == null || ...` guards. That makes the change easy to review.

The main risk is in semantics. I still need to confirm that `CollectionUtils.isEmpty` returns true for null as well as for an empty collection. It also has to accept the argument types passed here: `List<CouponSummaryTO>`, `List<String>`, `List<Long>` and the label lists. If it only handled non-null input, several paths would start throwing where they now return early. Examples are `joinDisableReasons(null)` and a summary whose `unusableStatusList` is null, whose `usable` would otherwise be computed as true.

Beyond the import and the calls, the Javadoc on `convertCouponItems` names the helper, so that text should read `CollectionUtils` too. Other files in the module probably import `CollectionUtils2` as well. I will search the whole project so no stray import is left behind. I will leave the question of whether `CollectionUtils2` can be retired until that search is clean.

Tests should pin down the null-and-empty boundaries, since the swap must keep them unchanged:
- `joinDisableReasons` returns "优惠券不可用" for both null and an empty list, and numbered lines otherwise.
- `toMemberTags` returns an empty list for a null portrait and for empty labels.
- `toAvailableCouponInfos` and `toCouponInfos` return empty lists when `couponItems` is null or empty.
- `buildCouponInfoItems` skips summaries without items.
- An item's enable flag is true when `unusableStatusList` is null or empty, and false when it has entries.
- In `MemberVerifyVoUtils`, `buildAvailableCoupons` drops summaries without items.
- The same-key merge returns the same-key list unchanged when the manual list is empty.